Touching a story item or an editor item currently fires the drag-start callback on the first finger down. That is the wrong callback. A press on these items should be reported as a click on that item, so the screen reacts to the tap rather than beginning a reorder drag.

In TouchActionListener, on ACTION_DOWN, the story branch casts target to StoryViewHolder and calls holder.listener.onStartDrag. The fallback branch casts to EditorItemViewHolder2 and calls editorListener.onStartDrag. Both then call v.performClick(). The comment says a drag starts only on the first finger down. Still, these are the wrong listener methods for this press. The story listener's click method is onItemClicked, and the editor listener's is onHolderClick, so each branch should call that instead. I keep the ACTION_DOWN check, so moves and later pointers still fire no listener callback. I also keep the performClick call and the casts.

Sibling listeners are being moved to their proper callback names in the same spirit, such as onColorClick, onEditStarted and onItemRemoved, so these two calls line up with that. The stale "drag starts" comment probably needs rewording too. I still need to check that onItemClicked and onHolderClick exist on those listener interfaces, and that every implementer handles them. A test should send ACTION_DOWN and assert that the click callback fires and onStartDrag does not. It should also send ACTION_MOVE and assert that neither fires.